On a building's detail page, tapping a category in the picture indicator (for example "Floor plan") scrolls the picture strip to the wrong place. It lands at an early position instead of at that category's first picture. When a building has several photos before its plans, the user sees a photo and not the plan they asked for. Each indicator entry should bring its own first picture into view, so the indicator can actually be used to navigate.

Today the indicator's click listener in BuildingDetailActivity scrolls primaryList to indicatorDatas.indexOf(model). That is the category's position in the indicator list, not in the strip. The strip is built from the 360 covers, then the photos, then the KOL covers, then the plans. The indicator holds one entry per category, so its index only matches the strip when every earlier category holds exactly one picture. With two building photos, tapping the plan entry scrolls to a small index inside the photos.

I'll map each model to the start of its block instead. "image_360" goes to 0. "image" goes to data360.size. "image_kol" goes to data360.size plus dataImage.size. Anything else, meaning the plans, goes after all three blocks. This uses the same lists the strip is built from, so the offsets stay in step with the adapter's order. I still need to check that order against the code that assembles the photos. Empty categories work without special handling: they add zero to later offsets, and they probably don't appear in the indicator at all. Looking the model up in another per-category list would repeat the same mistake. A comment will record the order the arithmetic depends on.

For the test in TappedViewsTest, I give the estate one lobby picture and open Harbour View, whose building has two photos. Then I tap "Floor plan" and check that the strip's first visible item is 2, the first plan after the two photos. The old index-based code would put a lower position first.